The profile-update request fills its fields through Constant entries named keyField1 through keyField8, so nobody can tell which key carries name, email, phone, country, state, city or zip. The wire keys should stay exactly the same, but each one should be referred to by a name that says what it holds.

Right now EditProfileClickListener builds the updateProfile JSON using Constant.keyField4 for the name, keyField5 for the email, keyField1 for the phone, and keyField7, keyField8, keyField3 and keyField6 for country, state, city and zip. The values are correct. keyField4 is NAME, keyField5 is EMAIL, keyField1 is PHONE ("mobile"), and the rest are the plain strings "country", "state", "city" and "zip". The trouble is that the numbering tells a reader nothing, and it is easy to swap two of them without noticing. For name, email and phone I point to NAME, EMAIL and PHONE, which already exist and which FormSubmitListener already uses. I rename the four address keys to COUNTRY_KEY, STATE_KEY, CITY_KEY and ZIP_KEY.

Since the keyField constants are being deleted from Constant, every other caller has to be moved over too, or it won't compile. It's probably worth searching the whole project for them. The request body should come out identical, so a test can check that the JSON built here contains the keys "name", "email", "mobile", "country", "state", "city" and "zip", each set to the field it is supposed to carry.